The units helpers no longer match the unit enums. Several `when` branches name constants that don't exist, such as `SpeedUnit.KNOT`, `VolumeUnit.MILLILITER` and `WeightUnit.GRAMS`, and some helper calls use an old call form, so the module doesn't build. Weight conversions also come out wrong: one kilogram turns into a tiny number of grams instead of 1000. As a result, `format` shows weights in nonsense units. I want the units code to build again, to convert and label every unit correctly, and to be covered by tests so this doesn't silently break again.

Right now `unitString` matches on names like `SpeedUnit.MILE_PER_HOUR`, `KNOT`, `METERS_PER_SECOND`, `VolumeUnit.MILLILITER`, and `WeightUnit.GRAMS`, `POUND` and `OUNCE`. The enums declare `MILES_PER_HOUR`, `KNOTS`, `METER_PER_SECOND`, `MILLI_LITER`, `GRAM`, `POUNDS` and `OUNCES`. `parseUnit` also calls `toEnum(unit, default)` as a plain function, while the helper is used as an extension on the string. The formatting file has the same problem with `unitString(context, unit)` and `convertToAny(unit, units, this)`. None of this compiles, so the first job is to line every reference up with the declared names and the receiver-style signatures. `parseUnit` keeps its fallbacks, which mirror `defaultUnit()`.

The real behaviour bug is in the `WeightUnit` branch of `convertToAny`. It treats the weight factors like the other types' factors: it multiplies by the target factor when starting from kilograms, and otherwise divides by the source factor and multiplies by the target. As I read them, though, the weight factors are kilograms per unit. Kilograms to grams then gives 1 × 0.001 instead of 1000, and the direction is inverted for every pair. That also poisons `format`. It converts into every unit of the same scale and picks the largest value below 1000, so with inverted values it lands on the wrong unit.

One obvious fix is to rewrite the `WeightUnit` enum so its factors mean "units per kilogram", like the other tables. I'd rather leave the declared values alone and flip the arithmetic. The kilogram fast path becomes `value / toUnit.scaleFactor`, and the general path becomes `value * scaleFactor / toUnit.scaleFactor`. I'll add a short comment saying weight divides where the others multiply, so the asymmetry doesn't look like a typo. The weight table is probably consistent within itself, so correcting the formula is one small, local edit. Volume is different. There only `MILLI_LITER` disagrees with its neighbours: it is declared as 1/1000 while the others are per-liter counts, such as a gallon at about 0.264. So there I fix that one entry to 1e+3 instead of the formula.

For edge cases: `this == toUnit` still returns the value untouched, and the explicit kilograms-to-kilograms check stays redundant but harmless. Any mismatch of unit types, such as a weight into a volume, must still return null and not throw. Infinite values are handled in `format` before `DecimalFormat`, so I don't need anything special for them here.

Beyond this file, the navigation destinations still resolve UUID arguments through an unclear `zzac.toUuidOrNull` from a Play Services package. That should become a plain string extension so those screens don't depend on an unrelated library. Preferences reading `WeightUnit` values also need to use the renamed constants, and that still needs a look.

The tests should pin the behaviour, not the implementation. Kilograms to grams for 1 should be 1000, and grams to kilograms for 2000 should be 2. Liter to milliliter for 1 should be 1000, and meters to kilometers for 1500 should be 1.5. Celsius 100 should give Fahrenheit 212, and Kelvin 300 should give Celsius 26.85. A cross-type conversion should give null. For formatting, 1500 m should render in kilometres, 0.5 kg as 500 grams, and counts should pass through. For `parseUnit`, a valid name like "GALLON_UK" should resolve, and an unknown name should fall back to the type's `defaultUnit()`. A Robolectric runner provides the context for the unit strings.